The mod's dimension portals only work one way. A player who walks into a portal frame reaches the dark bloody, lumino or other dimension, but a portal built inside that dimension does nothing, so they cannot get back to the overworld. A portal used from inside its own dimension should send the player home to the overworld, arriving the same way they arrived in the dimension. I also want confidence that all five dimensions really load with the mod's own biomes, and that the nightmary dimension's special sky is actually registered. Otherwise a player could travel somewhere broken.

Today every portal block ends up in TheDarkBloodyDimensionPortalBlock.sendTo. If the player's current level key already equals the destination, it returns without doing anything. The comment on m_7892_ says so too: a player already in the dimension stays where they are. Because the portal inside a dimension always targets that same dimension, the return trip is impossible. Otherwise the method looks up the ServerLevel through the server and moves the player to one block above that level's shared spawn, keeping their yaw and pitch.

The smallest fix is to keep sendTo's shape and, when the player is already in the destination, switch the destination to the overworld key, Level.f_46428_. Then the rest of the method runs as it does now. The return journey uses the same arrival point, the shared spawn one block up, and the existing null check on the looked-up level still guards it. I prefer this to giving each dimension its own return block, or to remembering where the player came from. It needs no new state, and every portal class that delegates here gains the behaviour at once. The javadoc on TheDarkBloodyDimensionPortalBlock and on LuminoDimensionPortalBlock has to say that the portal now leads back to the overworld. The other portal blocks probably describe themselves the same way, so I still need to check their comments.

A way home only matters if the dimensions themselves are sound. So the world-gen tests should check each of the five dimensions: the_dark_bloody_dimension, lumino_dimension, nightmary_dimension, obscuro_dimension and pluetbris_dimension. The existing dimension helper should resolve each one, and a made-up name should give null. Each dimension's JSON under data/the_dark_bloody_mod_series_v/dimension should name only biomes that ForgeRegistries.BIOMES knows. The biome_source comes in two shapes, a single "biome" field or a "biomes" array whose entries each carry a "biome". The test must read both. I'll add a small helper that loads a data JSON from the classpath with Gson. It is also used to read the nightmary dimension_type and check that its "effects" id is present in DimensionSpecialEffects.f_108857_, since the sky effects are probably registered by that dimension's class.

For travel, the portal test in BlocksTest already sends a traveller into each dimension and asserts the level key. After that check it should place the same portal block inside the destination level at a fixed spot, move the traveller onto it, tick that level, and assert the traveller is back in the original overworld instance. That pins down the round trip for every portal at once.